The REST model classes, RuntimeParameter among them, are mutable: every field has a setter and a fluent with-method. They should be read-only value objects whose name, type and values are fixed once built, so shared responses cannot be changed after construction.

RuntimeParameter exposes getName, getType and getValues. Alongside them sit setName/withName, setType/withType and setValues/withValues, which let any holder rewrite the object after it is built. Host, RuntimeOutput, JobRuntime and RuntimeListing follow the same pattern. I am dropping the mutators across all of them rather than leaving setters and only documenting that they should not be used. Keeping the getters and the rest of the class intact preserves the read side and whatever the class does below the accessors.

Any code that assembled these objects through the with-chain or setters now has to set the fields another way, probably through a constructor. I need to check that each class has one that covers every field. I also need to check whether a JSON or bean mapper relies on the setters for deserialization, because that breaks silently rather than at compile time. getValues still hands back the stored list itself, so callers can still modify it. Tests should build each object and confirm the getters return exactly what was passed in. They should also check that serialized output is unchanged.